The generated data binding class for the online payment failure dialog calls into `ViewDataBinding` in a way that does not match the library's API. It uses the wrong constructor argument order and static helpers with unclear one-letter names, so the class probably does not compile against the real base class. The same mismatch appears in the other layout binding classes. The goal is for the dialog binding's constructor, `inflate` and `bind` methods to call the base class through its real entry points, with the behaviour unchanged, so the dialog can be built and inflated again.

Right now the `DialogOnlinePaymentFailBinding` constructor calls `super(_root, 0, _bindingComponent)`. The base constructor takes the component first, then the root view, then the local field count. The comment just above the call already says the component comes first, so the call disagrees with its own comment. The two `inflate` overloads delegate to `ViewDataBinding.n(...)`, and the deprecated `bind(View, Object)` delegates to `ViewDataBinding.i(view, layout, component)`. It is unclear what `n` and `i` are. They are probably not members the library exposes, which would explain why these classes fail to build.

I'll point the constructor at `super(_bindingComponent, _root, 0)`. The inflate paths go through `ViewDataBinding.inflateInternal`, which keeps the same parameter order: inflater, layout, root, attachToRoot, component. The bind path uses `ViewDataBinding.bind(component, view, layout)`, which takes the component first. Only the call targets and argument order change. The layout id `R.layout.dialog_online_payment_fail`, the null/false defaults in the two-argument `inflate`, the casts, and the field assignments all stay as they are. I'm not adding a local wrapper to keep the odd names alive. That would only hide the mismatch, and every binding class has the same problem, so calling the real API directly is simpler.

The same edit is needed across the other binding classes, including `ItemZipCodeBinding`, `RoloItemListBinding`, `SearchZipCodeBinding`, `SearchAddressBinding` and `ViewClearableBinding`. `DialogLimitHighValueOrderBinding`, which the comment says differs in order, still needs a look. A test should inflate the dialog with and without a parent, then bind an existing view. It should check that the result is a `DialogOnlinePaymentFailBinding`, that `ivClose` and the guidelines are non-null, and that the binding component is kept.